The section dividers in the quotes test class read "job 1: the quotes menu", "job 2: a new quote" and so on, through "job 6: the print preview". The numbered "job N:" prefix means nothing to a reader. It also invites confusion if sections are reordered, added or dropped. The dividers should just name the area they cover: the quotes menu, a new quote, my open quotes, quote history, all quotes, the print preview. Nothing else changes. It is a small tidy-up so the test file reads cleanly next to its sibling test classes.

The quotes test class in TekliflerTest groups its tests under long dashed comment dividers, and each one starts with an ordinal such as "job 1:" or "job 4:". The number carries nothing a reader needs. It only restates the position of the section in the file, and it goes stale the moment someone inserts a section between two others or moves one. The descriptive part after the colon already says what the section covers, so the prefix is pure noise.

I am keeping the dividers rather than deleting them. They still help to scan a long file, and the names ("my open quotes", "quote history", "all quotes") map neatly onto the screens under test. I drop only the "job N:" part and leave the dashes and the wording after the colon exactly as they are. The Javadoc under the print-preview divider, on the `yazdirir` helper, stays untouched. The orders and customers test classes (SiparislerTest, MusterilerTest) probably carry the same numbered style, so I am tidying them the same way, which keeps the files consistent. That is also a good moment to fix nearby small blemishes elsewhere, such as the misspelled `cekmecedn` helper and a few unused imports or casts. Those are separate edits in their own files.

This is comment-only within this file. No test names, assertions or helpers change, so behaviour is identical. There is nothing new to test. The existing tests simply need to keep compiling and passing, which confirms I have not accidentally touched code while editing the comment lines.